In the sort detail screen, the input field's editor-action handler checks for the "done" key by comparing against the bare number 6, with a comment explaining it. Readers have to trust the comment. The check should name the framework's done action so its intent is obvious and stays correct.

Right now the `onEditorAction` listener on `inputEt` compares `actionId` against the literal 6, and a comment notes that 6 means `EditorInfo.IME_ACTION_DONE`. When it matches, it calls `searchDo()` and returns true. Otherwise it falls through to whatever comes after, which I am not changing. The behaviour is fine, but the magic number hides its meaning and leans on a comment that can drift away from the code.

The plain fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. The constant is 6, so nothing changes at runtime, and the comment can go. I'm deliberately not widening the check to catch hardware Enter through `event` or other IME actions. That would change behaviour, and this is only a readability cleanup. A test should confirm that a done action still calls `searchDo()` and returns true, and that other action IDs do not.